The generated view-binding classes, including the one for the episode row, implement an interface and carry nullness annotations whose names (c_2, o0_2, q0_2) mean nothing to tooling or to readers. Their child lookups also go through an unclear helper, d_2.a. As a result, lint and Kotlin callers get no nullness information, and these bindings cannot be passed to code that expects the standard AndroidX ViewBinding type. I want the bindings to present themselves as ordinary AndroidX view bindings, with recognised non-null and nullable markers. Inflating and binding must behave exactly as they do now.

RowEpisodesBinding currently implements c_2. Every field, every constructor parameter, getRoot and the inflate and bind factories are annotated with o0_2. The optional parent argument of the three-argument inflate uses q0_2 instead. Read by role, o0_2 is plainly the non-null marker, q0_2 the nullable one, and c_2 the binding contract that supplies getRoot. Inside bind, each child view is fetched with d_2.a(rootView, id). The first null result breaks out of the missingId block with id still holding that view's identifier, and the error raised after the block reports it.

The problem is that none of these names are recognised by anything. Static analysis can't read o0_2 as non-null, so Kotlin callers see platform types. Any generic helper typed against androidx.viewbinding.ViewBinding won't accept these classes. The fix is a one-for-one substitution. c_2 becomes ViewBinding, o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. I'm not going to keep the old types and add adapters or aliases, because that would leave two parallel vocabularies. I'm also not switching the lookups to plain findViewById on the root. Staying with the library's own lookup helper keeps the bind code in the shape the rest of the bindings use. I still need to confirm that findChildViewById searches the same way d_2.a does, but it probably does, since both take the root and an id and return a possibly-null view.

Everything structural stays as it is. The layout field is still taken by casting rootView to ConstraintLayout before any lookup. A wrong root type therefore still surfaces as a ClassCastException rather than the missing-view error, and layout still can never be reported as missing. The lookups keep their fixed order and their ids. posterImage, posterImageLayout and posterImageShadow map to same-named ids, while episodeDuration, episodeNo and episodeTitle map to the txtEpisode ids and episodeView maps to viewEpisode. In this file those ids are still read through R.ViewIds. The row is still inflated with attachToParent forced false, so the binding always wraps the row itself, and the attachToParent branch handles attaching separately.

The same substitution has to be made in the sibling binding classes: IncludeHeaderLogoBinding, RowEpgDescBinding, CatchUpSettingBinding and probably others. In IncludeHeaderLogoBinding the ids also move from R.ViewIds to R.id. I'm deliberately not doing that here. I also need to check that the module depends on the AndroidX annotation and viewbinding artifacts. If nothing else references c_2, o0_2, q0_2 or d_2, they can be dropped later, but that needs a search first.

The edge cases worth keeping in mind are the nullable parent on the one-argument path, which calls inflate with null and false, and a root that is not a ConstraintLayout. Neither should change behaviour, since only the annotations and the lookup call are touched. Even so, the annotations now carry real meaning to the compiler and lint, so any caller that passes null to a NonNull parameter may start producing warnings.

A test should inflate the episode row and check that the result is a ViewBinding, that getRoot returns the same ConstraintLayout as the layout field, and that each field is the view carrying its mapped id. It should bind a root missing each required child in turn and confirm that the reported id is that child's. It should call inflate with attachToParent true and check that the row ends up under the parent while getRoot is still the row. Finally, binding a root that isn't a ConstraintLayout should throw ClassCastException.